The money-flow diagram code repeats the same literal values in many places. The document schema version 3 is hard-coded wherever a document is built or checked: the diagram service, the JSON importer, the example and sample catalogs, and the view. The 255-character station label limit appears separately in the service's validation and in the view's name field. The 2,000,000-byte upload cap is likewise a bare number in the view. If any of these values changes, every copy has to be found and edited by hand, and a missed one lets the checks and the UI disagree. Each value should be defined once and used everywhere.

Right now MoneyFlowDiagramService writes the schema version as the literal 3 in five places. Two are where it builds documents: the initial document from selected portfolios and the Diagram returned after resolving stations. One is where it normalizes a document before saving. Two are where it checks versions: the guard that refuses stored documents whose schemaVersion() is not 3, and validate(). validate() also rejects a station label whose trimmed length is over 255. The view caps the station name TextField at 255 and the JSON upload at 2_000_000 bytes. The codec and the two catalogs each build documents with a bare 3 as well.

No single place defines these values, so nothing ties a reader's check to a writer's output. If someone raises the schema version in one builder but not in the guard, newly saved documents would be refused on the next load. If the UI label limit and the server limit drift apart, users could type names the service then rejects. I'll add CURRENT_SCHEMA_VERSION and MAX_STATION_LABEL_LENGTH to MoneyFlowDocument, which is the model all of these sites already import, and add MAX_FILE_BYTES to FindiagramJsonCodec, because the import size limit belongs to the codec. I could put the constants in the service instead, but the catalogs and the codec build documents without depending on the service, so the document type is the natural owner.

This must not change behaviour. The guard and validate() keep using != against the version, and the label check keeps a strict greater-than on the trimmed length. I'll leave the other limits, such as the 120-character title and area and the 8-character symbol, as they are for now. The comment in the service that says only schema version 3 is read or written stays accurate as long as the constant equals 3.

Tests should pin the constant values, 3, 255 and 2,000,000, so an accidental edit fails loudly. They should also check that a label exactly at the limit is accepted and one character over is rejected, and that a document carrying a different schema version is still refused by validate() and by the load guard.